Several methods in `AccountStore` cast locals to the type they are already declared as, for example `((ProfileInfo) src).id` where `src` is already a `ProfileInfo`, or `((KnownServer) ks_match).id`. The same habit shows up in a few other classes. The casts do nothing, but they hide what the code actually does and make every reader wonder whether the variable's type is different from its declaration. Please remove these redundant casts so the code reads plainly. Source lookup, cleanup, update and address matching must behave exactly as they do now.

The source-handling methods in `AccountStore` wrap almost every field access in a cast that repeats the declared type. `cleanupSource` holds `source` as a `ProfileInfo` from `findSource` yet compares `((ProfileInfo) source).user` and `.person` against `remoteId`. The update loop already casts `it.next()` into a `ProfileInfo src`, then casts `src` again to read `id` and to pass it to `transform.k`. The address filter that skips portal sources does the same with `p`. So does the loop that builds `KnownServer` entries from `addresses`, `box`, `id`, `serverId` and `server`, and so does the final loop that compares `candidate.id` with `ks_match.id`. None of these casts narrows anything. They are noise left over from writing every access defensively.

The fix is to drop the cast wherever the variable's declared type already equals the cast type. I keep the casts that really convert. One is the `(ProfileInfo)` on each `it.next()`, because the iterators are raw. Another is the `(ProfileInfo)` around the result of `transform.k(...)`, whose return type is probably broader. I do not want to rewrite the loops with generics or typed iterators as part of this. That would change signatures and call sites, and what I want here is a pure readability pass. For `found`, I still need to look at its declaration before touching `((ProfileInfo) found).id`. If it is declared more broadly than `ProfileInfo`, that cast is doing real work and stays.

The only edge cases concern semantics, and I don't expect any change. Casting an expression to its own static type does not change its value. A null passes through either way. Dropping the cast on the argument to `transform.k` keeps the argument's static type as `ProfileInfo`, so overload resolution cannot shift. Field access through `source.user`, `p.server` or `match.id` resolves to the same fields, because the static type is the same. The null checks before `source`, `match` and `ks_match` are used stay where they are.

The same cleanup applies elsewhere. In `SyncEngine` the error path reads `((PathAction) currentAction).getPath()`. Removing that cast is only valid if `currentAction` is declared as `PathAction` or a subtype that has `getPath()`, so I'll confirm the declaration first. In `ContextTask`, `it` is declared as a `Registration` right before `((Registration) it).alts`, so that cast can go. I'll search for similar self-casts, but I'll only change ones where the declaration makes the cast provably redundant.

This change is behaviour-neutral, so the main check is that everything still compiles and the existing tests pass. The tests worth pinning down are these. `cleanupSource` removes pairs only when neither `user` nor `person` equals `remoteId`. The update loop replaces only the entry whose `id` matches. The id resolution skips portal sources and matches on normalized `server` and `user`. `findSourceForAddress` returns the source whose `id` equals the matched `KnownServer`'s id.